The reschedule test for trip details currently stops once the results for the new date open and list the bus. It should carry the rescheduled booking all the way through: seats and points on the state bus RT-410, the passenger screen, payment of the fare difference, and the new ticket's confirmation, and then check that the old ticket is listed as cancelled. The shared booking test helpers can't do this today. They assume a seat screen that shows seats first, and they always begin from a fresh search. Without this, the reschedule flow is never tested end to end.

The shared booking helpers walk a fixed path. pickSeatsAndPoints waits until enough free seats appear and clicks the first count of them. It then presses doneButtonLarge, waits, and taps the first row in boardingRecycler and in boardingRecyclerView. After that it returns the next activity the seat screen started. passengerScreen always builds its intent from a fresh search for OL-150 to Tirupati. payAndReturn always builds its own intent with paymentOptionsIntent(), and onConfirmation always starts from there. This works for the sleeper journey from the app's start. It does not work for a reschedule, where the intent comes from the reschedule's seat screen with its ticket and token extras.

The bus in the reschedule test is the state bus RT-410, and its seat screen behaves differently. It opens on its boarding and dropping points. The seats come after the points. Pressing Done brings up a return-journey offer, shown as a bottom sheet under the tag "ABSeatLayoutReturnJourneyBottomSheet", instead of going straight on. If I reuse the current helper, it taps the points after Done, which is too late on this screen. It also never deals with the return-trip sheet, so no passenger-screen intent gets started.

I don't want to add a separate helper for state buses. I'll make pickSeatsAndPoints detect which layout it has by checking whether boardingContainer is visible when the screen opens. I'll keep the two point taps in one local lambda and run it before the seats when points come first, and after Done otherwise. In the points-first case, after Done I find the ReturnJourneyBottomSheet by its tag and click skipAndContinueTextLayout to skip the return trip. The sleeper path does the same steps in the same order as before, so existing callers shouldn't notice. I assume the sheet is added and has a view by the time the one-second wait after Done finishes. If it isn't, requireView or the cast will fail loudly, which is what I want in a test.

For the later screens, I'd rather parameterise than copy. passengerScreen takes the intent as a parameter, with the current search as its default value. payAndReturn takes an intent parameter that defaults to paymentOptionsIntent(). onConfirmation takes an optional options intent, placed before the act lambda, and falls back to paymentOptionsIntent() when it's null. That way existing callers using trailing-lambda syntax compile unchanged. The reschedule test can then pass in the intents it follows from each screen.

Some things change together with this. On the seat screen, the reschedule fields are currently stored under misleading names: the ticket number goes into pendingSeatCode and the order id into boardingPointText. These get replaced by reScheduleTicketNo, reScheduleOrderId and reScheduleInformationMsg. The seat-layout request and the intent to the passenger screen then carry the real ticket values, which the end-to-end test needs. The test itself signs in a new user by OTP and books seats 5 and 6. It then follows each screen through to the confirmation.

The test should pin down several things. The seat screen is opened as a reschedule of the right ticket. The seat screen's layout is the state-bus one, points first with the return sheet skipped. The booking reaches the confirmation after paying the difference. The old ticket is listed as cancelled afterwards. The existing sleeper tests should keep passing without any edits to show the defaults are unchanged.